The view-binding classes refer to resources as R2.Layout.… and R2.Id.…. Those capitalized nested classes don't match the generated resource class, which exposes lowercase members such as layout and id. As a result, the bindings for the unappointed test-course layouts, credit explanation, picture-book list and achievement list items don't compile. These bindings need to resolve their layout and view ids so the module builds and the screens can inflate.

Right now V2TestcourseUnappointBinding inflates through R2.Layout.v2_testcourse_unappoint. Its bind method looks up R2.Id.iv_appoint_bg, R2.Id.tv_appoint, R2.Id.tv_appoint_tag and R2.Id.tv_appoint_title. R2, like the platform R class, probably nests its resource types under the lowercase names layout and id, so the capitalized references don't resolve. The same wrong casing appears in the pad variant, CreditExplainBinding, ItemPicBookListBinding and AchieveListItemBinding, and probably in further binding classes, so I'll search the whole module for R2.Layout and R2.Id rather than fix one file.

The fix is only the nested class name. I'm keeping every resource name, the resId bookkeeping that makes the exception name the first missing view, the nested null checks, the casts, and the inflate-then-attach logic exactly as they are. Switching from R2 to R isn't the answer, because whatever chose R2 here probably depends on it, and I only need references that resolve. One edge case is that if any of these ids or layouts don't exist in R2 under the lowercase class, the build will still fail and show me the gap. To test it, the module should compile, and binding an inflated layout should return a binding whose fields are non-null. Binding a view missing tv_appoint should throw with that id's name in the message.